The frame editing screen has accumulated noise that makes it hard to read and maintain. The filter and sticker lists build their horizontal layout managers with a bare magic number and a comment explaining it. One variable name is misspelled. The brightness slider computes its value through pointless arithmetic. The three save/share paths each carry a redundant bitmap alias, a no-op file rename and an unused URI string. I want this code tidied so it reads plainly, with no change in behaviour: the same images are written to the same paths with the same quality, and brightness and the lists work as they do today.

Right now the activity builds its filter RecyclerView with new LinearLayoutManager(frame.this, 0, false). A comment notes that 0 means HORIZONTAL, and the local is named horizontalLayoutManagaer. The sticker list repeats the literal 0 with no comment at all. The brightness listener sets brightness to p + 100 - 100, which is just p. It then writes that value into the colour matrix offsets at indices 4 and 9, and probably more below. The three save-or-share handlers all do the same work. Each draws photoContainer into a bitmap and stores it in savedBitmap, then copies it into bitmap2. It builds file2 under the "Holi Photo Frame" directory and assigns file from file2.renameTo(file2) ? file2 : file2. It also builds an unused bitmapreturn string, sets savedPath, and compresses bitmap2 to JPEG at quality 100.

None of this is a functional bug. The cost is readability. Using the named constant LinearLayoutManager.HORIZONTAL makes the comment unnecessary and fixes the sticker list's unexplained literal too. The brightness expression should just be p, which is exactly equivalent for int arithmetic here. The +100 and -100 cancel before conversion to float, with no overflow risk in the slider's range.

The save blocks need the most care. The ternary with renameTo always yields file2 on both branches, but it still calls renameTo. Renaming a file that does not exist yet to itself fails and returns false. Even if the file did exist, a self-rename has no effect on the path. So it has no observable side effect I need to keep, and a single File file = new File(myDir, fname) does the same job. bitmap2 is the same reference as savedBitmap, which was just set to bitmap, so compressing bitmap directly writes identical bytes. bitmapreturn is never read after assignment in these blocks. Before deleting it I'll confirm that nothing else in these scopes references it.

I considered pulling the three near-identical save bodies into one helper, which the duplication clearly invites. I'm holding off for now. The handlers differ in what they do afterwards: one is commented as setting static fields before Share starts, and the others probably show a toast or start a different activity. Merging them is a bigger step better done on its own. Keeping this pass strictly local makes it easy to verify line by line. I keep the filename format, directory creation via mkdirs, savedPath and the try-with-resources stream exactly as they are.

Edge cases are few. If the directory can't be created, the FileOutputStream constructor still throws inside the try and the existing catch handles it, same as before. Brightness values that are negative or large pass straight through, unchanged from the old computation. Nothing outside this file should need to change, since only locals are renamed or removed.

For tests, I'd check that both lists still lay out horizontally. Each save path should write a JPEG to root plus "/Holi Photo Frame/" plus the timestamped name and set savedPath to that same path. savedBitmap should refer to the drawn bitmap. A unit-level check on the brightness listener should show that progress p puts p into colorMatrix[4] and colorMatrix[9]. A build with unused-variable warnings should come out clean for these blocks.